Several places in the app each do their own raw lookup of the signed-in (Ready) account's user ID from the account table. These include the VPN controller's signed-in user lookup, profiles, TV drawer settings, TV upsell and the login check. This copy-paste means any change to how "signed in" is decided must be made everywhere. The account data layer should be the single source of that answer.

Right now signedInUser in the controller's companion opens a perform block on the AppDatabase_Impl and prepares "SELECT userId FROM AccountEntity WHERE state = ? LIMIT 1". It binds AccountState.Ready.name, steps, and wraps the first column in a UserId, or returns null. The result is then used to run DatabaseQuery for the VpnProfile. The same SQL block is repeated almost verbatim in ProfilesViewModel, TvMainDrawer, TvUpsellActivity and LoginActivity. The login variant returns the step result as a Boolean.

The natural home is AccountRepositoryImpl, which already wraps this database and the account tables. I'll give it a readyUserId method that carries the query unchanged. Each caller then delegates: here I construct AccountRepositoryImpl(database) on the passed-in database, TvUpsellActivity uses its existing accounts instance, and LoginActivity compares the result against null. With the query moved, the imports of AccountState, UserId and DbConnection drop out of this file, while Coroutines2 stays for the profile query. A test should check that readyUserId returns the Ready account's id and returns null when no Ready row exists. hasReadyAccount should give the same answers as before.